The reward popup's click listener, like the nine-patch style builder, still builds its drawables from the opaque `com.badlogic.gdx.scenes.scene2d.b.l` class and casts the result to `b.g`. Both should use libGDX's real `TextureRegionDrawable` type, so the code reads clearly and compiles against the proper drawable API.

Right now `ShowRewardClickListener`, when clicked, wraps the background and icon regions in `new com.badlogic.gdx.scenes.scene2d.b.l(...)`. The regions come from `PopupFactory.backgroundAtlas` and `feastAtlas`, looked up by name from `backgroundNames` and `iconNames` at `themeIndex`. Each wrapper is then cast to `com.badlogic.gdx.scenes.scene2d.b.g` before `labelOne.a` and `labelTwo.a` receive it. The names `b.l` and `b.g` are unclear. The intent is plainly a texture-region drawable handed to something that takes a drawable. I want `scene2d.utils.TextureRegionDrawable` built directly.

Once the type is `TextureRegionDrawable`, the cast to `b.g` probably becomes redundant, so I drop it, as I'm doing for the style slots in `NinePatchBuilder`. That assumes `labelOne.a` and `labelTwo.a` accept a `Drawable`, which I still need to confirm. The lookup by `themeIndex`, the existing comment about both name arrays, and the final `super.a(event, x, y)` stay exactly as they are. The main check is that the project compiles and the popup still shows the themed background and icon.